The JSON serializer that gets injected across the app is typed through an unclear name, `c.i.f.k_2`, and a related parser through `c.i.f.t_2`. Someone reading the dependency wiring for `PriceBookSearchActivity`, the service module or the card factories cannot tell what these objects are without digging further. The field is already called `gsonProvider`, but its type does not say so. Everywhere this serializer is created, provided or received, it should be declared as the Gson library's own type, so the wiring is self-explanatory. What gets injected, and in what order, must not change.

Right now `PriceBookSearchActivity_MembersInjector` keeps a `Provider<k_2> gsonProvider` field. The constructor and the static `create` factory both take a `Provider<k_2>` as their last parameter. The only hint about what `k_2` is comes from the field name. The same holds upstream. `ServiceModule.provideBaseSession` returns `new c.i.f.k_2()`, and that object flows into `provideResourceLoader`, `provideCoordinator` and `provideRequestRouter`. It also reaches `PresenterFactory` as `sessionProvider` and `CardFactory` and its subclasses as `stateStore`. The name carries no meaning, so every one of these signatures is harder to read than it should be.

The cleanest fix is to state the real type, `com.google.gson.Gson`, at every declaration site. One alternative is to keep `k_2` and add a comment. Another is to make `k_2` a thin alias or subclass of Gson. Neither helps much: readers would still meet the opaque name at every use, and a subclass adds a type that has to be kept in step with the library. Using `Gson` directly also matches how `provideBaseSession` builds the object, since it will simply become `new Gson()`.

In the injector, only the declared types change. The field becomes `Provider<Gson>`, and so does the last parameter of both the constructor and `create`. `gsonProvider` stays last in both, and the call inside `create` passes arguments in the same order as before. The constructor's comment warns that swapping two providers of the same type compiles but injects the wrong values. That makes it important not to reorder anything while touching these long signatures. I will drop the `c.i.f.k_2` import and add an import for `com.google.gson.Gson`.

Several other places have to move together, or the graph will not line up. `ServiceModule` needs its provider return type and three parameter types switched. `PresenterFactory` needs its `sessionProvider` field and constructor parameter switched. `CardFactory`, `ButtonlessCardFactory` and `PositionalCardFactory` need the `stateStore` field and their constructor parameters switched. In `provideTourResponse`, `new c.i.f.t_2()` becomes the library's parser. That class shares the simple name `JsonParser` with `app.util.JsonParser`, which `ServiceModule` already uses as a return type, so I will write it fully qualified rather than import it. The activity's own gson field, `JsonParser`, `ConfigRepository` and `AuthClient` probably also declare `k_2` in their constructors or fields. I still need to search the project for every remaining reference to `c.i.f.k_2` and `c.i.f.t_2` and update each one.

The main edge case is parameter order in `provideCoordinator`. Its comment notes that `eventTracker` sits ahead of `appStorage` in the constructor call. I will change only the type of `appStorage` there and leave positions untouched. The other edge case is scope. `provideBaseSession` returns a fresh instance on each call, and this change keeps that behaviour exactly, so sharing still depends on how callers cache the provider.

A test should pin down that `PriceBookSearchActivity_MembersInjector.create` accepts a `Provider<Gson>` and that injecting an activity hands it the exact instance from `gsonProvider`. This also checks that the provider order did not shift. A small check that `provideBaseSession` returns a usable `Gson`, one that serializes and reads back a simple object, would guard the module side. Beyond that, a full build is the main safety net: any leftover reference to the old types will fail to compile.